The home screen's observers reach directly into the generated fragment_home binding and depend on its layout IDs, such as speechParent, speechStopParent, txtChildResult and relChild. Those names say nothing about each view's role, and any rename in the layout breaks every observer. The observers should instead refer to the home views by their meaning (idle indicator, speaking indicator, subtitle, and so on) and should not be tied to the particular binding class. Visible behaviour must stay the same.

SpeechProgressObserver reads the fragment's binding as a FragmentHomeBinding. When speech is in progress it hides speechParent and shows speechStopParent, and when speech stops it does the reverse. It reads the binding again before each view because the binding may be cleared during teardown. The problem is coupling: speechParent and speechStopParent are layout IDs, and the sibling observers depend the same way on txtHeadingParent, imgLangSwap, relChild and others.

I am introducing an abstract HomeBinding with role-named final fields. FragmentHomeBinding extends it and passes its own views to the super constructor: speechParent becomes idleIndicator and speechStopParent becomes speakingIndicator. In this observer only the declared type and the two field names change. The null checks, the second read of the binding, and the visibility values 8 and 0 stay the same. I considered a wrapper object or accessor methods, but a base class with fields keeps the existing field-access style and needs no separate instance to build or keep in sync. txtChildResult fills two roles, translatedTextView and subtitleText, so both point at the same view. That is intentional.

The other observers (source, target, detected language, speech state, subtitle) switch to HomeBinding the same way. HomeFragment.binding probably needs to be typed as HomeBinding, or at least remain assignable to it, and that still needs a check. A test should pin down that with progress true the idle indicator is GONE and the speaking indicator is VISIBLE, that false reverses this, and that a null binding throws nothing.